Several test classes repeat the same steps to press an alert dialog button and then drain the main looper. Some also keep their own copy of the shared-preferences accessor. The tests should reuse one version of each helper, so the dialog-press behaviour and the prefs lookup live in a single place.

In MusicTest, the confirmation dialog is answered by calling performClick on the positive button and then idling the main Looper's shadow. This is needed because the dialog passes the press on through the main looper. SettingsTest already has a private helper, press, that does exactly these two steps and documents why. Flag3DTest repeats the same pair twice. So the plan is to make SettingsTest.press package-visible and call it from MusicTest and Flag3DTest. After that, MusicTest no longer needs the Looper import. The assertions that follow stay the same: the chosen path is written to Settings.musicFileName and the picker is finishing.

Along the same lines, WallpaperTest has its own private prefs() that duplicates RenderingTest's. I will widen RenderingTest.prefs and import it statically there. The behaviour of the tests does not change. The only things to check are that every old caller still compiles and that no caller skips the idle step.